The video pager still exposes its playlist page loading through the project's in-house stream type and scheduler helpers. The rest of the data-loading code is moving to RxJava, and the loaders that pair with it (channels, categories, channel sync) are switching too. loadPage should return an RxJava Observable of the video list, typed properly. The network work should stay off the main thread, and the result should still be delivered on the Android main thread. Callers then get one consistent reactive API instead of a mix of two.

Right now VideoPager.loadPage returns a DataStream<List<VideoModel>>. It fetches a playlist page on WorkerSchedulers.background() and records the next token and total with updateFrom. It then fans out into one video request per PlaylistItem, collects the results into an ArrayList and hands the list over on UiSchedulers.mainThread(). itemsOf and requestVideos return raw DataStream, so the element types are lost along the way. The sibling loaders are being converted to rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), so this class has to follow or the callers end up mixing stream types.

I keep the pipeline shape as it is and only swap the types. itemsOf becomes Observable.from over the page items, and requestVideos becomes typed as Observable<VideoModel>. I do not reach for concatMap or any reordering, because the comment already says results may arrive in any order. Preserving order is a separate decision. The collect call needs an explicit <List<VideoModel>> type witness, because otherwise Java infers ArrayList<Object> from the ArrayList::new supplier and the return type will not match. The service methods getPlaylistPage and getVideo probably already return Observables, given the other files, but I still need to confirm that.

The comment that calls must not overlap still applies, since pageToken is mutated in doOnNext on the io thread. Callers that subscribe to loadPage need their types updated. A test should check that every item's video ends up in the emitted list regardless of order, that the token advances after a page, and that delivery happens on the main scheduler.